The two tracking helpers in the certification success screen name their local Properties variable "Property". That capitalised name reads like a type rather than a variable and breaks Java naming conventions. Each helper should use a conventional lowercase name, and the analytics events they send must stay exactly the same.

In trackSuccessCount and trackSuccessTime I build a java.util.Properties, set a single key with a fixed label, and pass it to StatService.trackCustomKVEvent under "card_real_name". The local variable is named Property. Written that way, Property.setProperty looks like a static call on a class, which is misleading when reading the code. I'm renaming it to properties in both helpers. The variable is local, so nothing outside these two methods refers to it, and no other file needs to change.

The event name, the keys sucessnum and sucesstime, and the label strings all stay as they are, including the trailing space in "成功次数 ". Those values may already be matched by reporting on the analytics side, so I'm deliberately not touching them, even though "sucess" is misspelled. Because the rename changes no behaviour, there is nothing new to test. An existing check that the same key/value pairs reach trackCustomKVEvent would still hold.